The shared UI helper names are misleading. The class holding general array helpers is named as if it only handled byte arrays. Several string helpers, such as collapseWhitespace, split2 and join, do not say what they actually do. Callers, including location rules, should use clear, accurate names without any change in behaviour.

In LocationRule, toString passes describe(0) through StringUtils.collapseWhitespace. The node-resolving loop goes over the rules, skips disabled ones, and merges each rule's resolveNodes(context) result into nodes with ByteArrayUtil.addAll. If nothing is collected, it falls back to the registry's global type. None of that logic needs to change. The problem is only the names: addAll works on ordinary collections, not bytes, and collapseWhitespace hides what the helper really does. The new name, collapseSpacesOutsideQuotes, suggests it leaves quoted text alone, but I still need to check the helper body to confirm that.

I would rather rename everywhere in one pass than keep deprecated aliases beside the new names. Two names for the same helper would keep the confusion alive. So every caller has to move over, including LocationStep.toString, DSMModel, FileUtil, the dialogs and the other modules. The build will flag any caller I miss. Tests should pin down that toString output is unchanged, especially for a rule whose description has a quoted literal with repeated spaces. They should also check that resolution still ignores disabled rules and still falls back to the global type when the result is empty.